Several activities, including SelectFriendsActivity and ChatSettingActivity, contain explicit casts to YWConversation, IWxContact and YWPeerSettingsModel on values that already have those types. These casts add noise and warnings, and they hide real type information. They should go away with no change in behaviour.

In SelectFriendsActivity the item click handler casts mRecentList.get(position) to YWConversation. It also casts mTeamGroup.getContacts().get(position) to IWxContact. The other activity does the same with getWXIMContact results and a peer-settings cache lookup. Dropping the casts only compiles if the sources already return those types. For mRecentList and getContacts() that probably means generic lists of YWConversation and IWxContact. For getWXIMContact it probably means a declared IWxContact return type. I need to confirm each declaration before removing its cast, so the change stays a pure cleanup and does not rely on an unchecked conversion.

Behaviour stays the same. The position bound check and the null check on rec are untouched, and a redundant cast never changes the runtime type. Other files carry the same redundant casts, so I will sweep them in the same pass. There is nothing new to test. Compiling without new warnings and running the existing click and settings flows is enough.